On the city picker screen, tapping a letter in the side index bar does not move the view to the cities that start with that letter. The city list is shown fully expanded inside a scroll view, so the letter bar does nothing visible. Tapping a letter should bring that letter's section into view.

Today onLetterChanged looks up the section position with adapter.getLetterPosition(letter) and calls allCityList.setSelection(position). That only works when the list scrolls by itself. Here the list sits inside a ScrollView (R.id.sv_city) and is laid out at full height, so it has nothing of its own to scroll. setSelection therefore does nothing the user can see, and the ScrollView that actually scrolls is never told to move.

Instead I'll scroll the ScrollView. The target is allCityList.getTop() plus the top of the child at the letter's position. Because the list is fully expanded, every row should exist as a child, and position should map straight to getChildAt. This assumption still needs a check. If there are header rows, or getLetterPosition returns -1 for a letter with no cities, getChildAt gives null and the code throws. A test should tap a letter and check that the ScrollView's scroll offset lands on that letter's first row.